On the registration confirmation screen, pressing Continue navigates instead of showing a loading state, and when the confirmSignUp call returns the screen pops back instead of just clearing that state. The user should see a progress indicator while the code is verified, then either the confirmation toast and the password login screen, or an error.

Right now the Continue handler calls refreshMainNavigation() before confirmSignUp, and both onResult and onError call goBack() on the UI thread. onResult then still shows the toast and opens PasswordLoginFragment without the back stack, and onError reports the error. These look like the progress helpers got swapped for navigation calls. The same pattern shows up in many fragments: the login screens, SetPasswordFragment, MessagesFragment and others. There the resource branches are also mixed up, with isSuccess and isLoading inverted. So I am fixing it across the project, not just here.

In this file there is no resource state, so it only needs showProgress() before the call and hideProgress() in both callbacks, still inside runOnUiThread. A test should check that the indicator shows during the call and hides on both success and error, that success lands on PasswordLoginFragment with no back entry, and that a wrong code leaves the user on this screen with the error shown.